The view-binding classes for our player screens put an explicit cast in front of every child view lookup, even though the lookup helper already returns the declared type. The casts add noise, trigger redundant-cast warnings, and make long declarations wrap for no reason. Please remove these redundant casts across the player binding classes, including the tree video view binding, while keeping behaviour exactly as it is: the same ids are checked in the same order, a missing view is still reported, and a view of the wrong type still fails the same way.

The tree video view binding looks up more than twenty child views inside a `missingId` labelled block: `chSubtitleText`, `cornersBg`, `enSubtitleText`, `playBottomShadow`, `cartonView`, `chargeView`, `controllerView` and so on, down to `videoView`. Each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block when it gets null. The order matters because, as the comment says, only the first missing view is reported.

As far as I can tell, `findChildViewById` is generic in its return type, bounded by `View`. That would make every `(TextView)`, `(ImageView)`, `(PlayerControllerViewTreeAllDot)` and similar prefix redundant, because the compiler infers the type parameter from the declared local. The casts only add clutter, cause IDE warnings, and force some declarations like `controllerView`, `devicesWarningView` and `loadingView` onto a second line. I still want to confirm the helper's signature before relying on it, since the cleanup only makes sense if that inference works.

The plan is to drop the explicit cast and let the declared local type drive inference. I don't want to change the declared types to `View`, or move the lookups into a loop or table. Either would lose the strongly typed fields the binding exists to provide, or reorder how missing ids are found. I'm also leaving the two-line wrapping alone where it already exists. Rejoining lines is a formatting question, and keeping the layout makes the cast removal easier to review.

Runtime behaviour should stay the same. With erasure, the compiler still puts a checkcast at each assignment, so a view of the wrong type under an id still throws `ClassCastException` at the same point. That also covers the `corners_bg_for_small_play_bg_id` lookup, whose id name differs from the field `cornersBg`. Null still passes through a checkcast, so every `== null` test followed by `break missingId` works exactly as before, and the order of checks doesn't change. The comment about the layout id naming for `cornersBg` stays as it is, because the lookup it describes is unchanged.

The same pattern appears in the other player bindings: the tree video player binding, the learn-sing video view binding and the beginner guidance binding. They get the same treatment so the code stays consistent. In the beginner guidance binding, the comment that a view of another type under `player_controller_view` throws `ClassCastException` is still true after the cast goes, because of the implicit checkcast. There are probably more bindings with the same shape that I should grep for. None of the field declarations, constructors or `rootView` handling need to change.

For testing, I want one check that inflating the real layout still binds every field to a non-null view of the expected class. I also want one check that a layout missing a required id still produces the missing-view failure naming the first absent id in the checked order. A third, if practical, would put a view of the wrong class under one id, such as `player_controller_view`, and assert that `ClassCastException` is still raised. That pins down that dropping the explicit cast kept the type check. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.